The student profile screen misbehaves in three ways. Choosing "camera" in the photo picker behaves like "gallery" and the reverse. When the activity result is handled without a live picker, the request code is read the wrong way as well. Two navigation actions on the screen open the wrong fragments. The floating menu's option layouts carry numbered names that say nothing about what they show, and they don't match the names used by the sibling profile screens.

Each picker and navigation action should do what its label says. The menu should keep its current open and closed behaviour. The profile fetch should be easier to exercise in tests.

Today `pickImageFromCamera` stores 291 in `pickerRequestCode` and `pickImageFromGallery` stores 294. Both methods pass that value straight into `ImageChooserManager` as its chooser type. The comment above them says `onActivityResult` builds its own picker from the received request code when `imagePicker` is null. The number therefore decides both which intent is launched and how a returning result is read. In the image chooser library, 291 is probably the pick-picture type and 294 the capture-picture type, so the two methods have them crossed. The fix is to swap the constants, with 294 for camera and 291 for gallery. I keep the field-based flow rather than adding a second lookup, because `onActivityResult` already depends on the code alone. The recreated-picker path is exactly where a mismatch would show.

The two navigation helpers that build a transaction into `R.id.container` with the slide animations go to the wrong destinations. The one that currently creates `ProfileFragment` should open `DetailOwner`. The one that creates `PoliciesFragment` should open `ProfileFragment2`. Only the fragment instance changes. The custom animations, the "MainActivity" tag and the replace call stay as they are, so back-stack behaviour is unchanged.

The FAB fields are named `fabMenuButton` and `fabOptionLayout2` through `fabOptionLayout6`. The toggle comment says that opening shows options 1, 4, 5 and 6 and that options 2 and 3 stay hidden in both states. I rename them by role: `menuFab`, `studentProfileLayout`, `changePasswordLayout`, `editChildProfileLayout`, `editParentProfileLayout` and `editSelfTransportLayout`. These match the names `EditSelfTransportFragment` is moving to, and the layout names `CityFragment` is moving to. `fabOptionLayout1` keeps its name.

The toggle has to stay behaviourally identical. On close, all six layouts go to GONE and the icon goes to `ic_fab_option`. On open, option 1 and the edit child, edit parent and self transport layouts become VISIBLE, the student profile and change password layouts stay GONE, and the icon becomes `ic_fab_close`. The `isFabMenuOpen` flips stay as they are. Wherever these fields are bound from the root view, probably in `onCreateView`, and wherever click listeners are attached, the new names have to be used. That still needs a look, since one missed `findViewById` assignment would leave a null field and crash the toggle.

The profile model now exposes the roll number as `getStudentRollNumber` instead of `getStudentRollNo`. The empty-string guard and the `setText` into `rollNoView` switch to the new accessor with the same logic. Other callers of the old accessor elsewhere in the project probably need the same update.

`ProfileFetchTask` is currently a private inner class. I make it package-private and give it a final `fragment` field pointing at `StudentProfileFragment.this`. A test in the same package can then construct the task and check which fragment it reports to. This follows the pattern being applied to `EditSelfTransportFragment`'s loader tasks and `CityFragment`'s adapter. The visibility flag that starts true and is cleared in `onStop` is still checked by the callbacks, and nothing about that changes.

Tests should pin down several things. The camera path should produce request code 294 and the gallery path 291, including through the `onActivityResult` rebuild when `imagePicker` is null. Each navigation helper should place an instance of the expected fragment class in the container. The FAB toggle should produce exactly the visibility sets and icons described above over two consecutive calls. A non-empty roll number should reach `rollNoView`. A task's `fragment` field should be the host fragment.